The listing screen no longer builds. Its fragment still reaches the screen variant and its view models in the old way: filter visibility and widget visibility as calls, and handlers and configurators as properties. Those pieces now expose them differently. Bring the fragment back in line so the app compiles, and keep the search action and booking widget behaving as before.

Today ListingFragment calls isFiltersVisible() on the header view model and isWidgetVisible() on the widget view model. It reads handlers and configurators off the screen variant as properties. ScreenVariant now declares getConfigurators() as an overridable function returning a Sequence of configurators, so the property access no longer resolves. getHandlers() probably has the same shape. The two visibility members are probably exposed as LiveData properties now: the fragment observes the filters flag and posts to the widget flag, so the latter is presumably mutable. The fix is to switch each access to the matching form. I don't want to add shims or aliases on the view models, because the rest of the listing code is moving to these shapes too. Examples are the renamed configurator arguments, the Filter field and setRequestModifications.

Behaviour must not change. When filters are visible, action_search is shown and the widget visibility is posted true. When they are hidden, it is set to GONE and false is posted. If the toolbar has no search item, nothing happens. Every handler is still bound to the fragment lifecycle through Controller. Every configurator, including the festival toolbar one the variant appends, still gets configure(binding). A test should assert that visibility toggling and that all configurators are applied.